Several screens open the single-fragment page with page types that it does not handle, so users land on an empty container. These screens are the house list's "新增", a patrol record's read-only form, and the city report's item type. Page types 2, 784 and 2049 should show the basic info form, the read-only patrol form and the city item list.

At present the activity picks its fragment from a chain of pageType checks. It covers 0 and 1 with CollectionAndPatrolFragment, 8193 with AssistTaskDetailFragment and whatever page types are checked before them, and it adds nothing for any other value, as the trailing comment says. Callers already send 2, 784 and 2049, so those pages open blank. The fix is to extend the same else-if chain with three more branches. Page 2 gets BasicInfoCollectionFragmentNew, 784 gets PatrolDetailFragment and 2049 gets SolveRoManagementAllMatterFragment. I'm not adding a registry or map, because the existing chain is the pattern in use and this keeps it consistent.

The title text probably comes from elsewhere in the activity per page type and still needs a look, because the city list test expects "数字城管事项清单". Each test should start the activity from the real caller's intent. It should assert that currentFragment is the expected class and that the fragment does its first work, such as requesting GetClassData or drawing form columns.